The adjust-period screen works out "today" in its own ad-hoc way, through a UTC instant wrapper and a manual conversion to the system zone. It also reads calendar days and months through accessor calls that no longer match the reworked calendar widget. Other calendar screens are moving to a single shared way of getting the current date and to the new widget's day and month models. This screen should do the same, so its past and today checks agree with the rest of the app. It should also keep compiling against the new calendar view, with the same selection and scrolling behaviour.

Right now `AdjustPeriodViewModel` builds `today` as `Timestamp(UtcInstants.now("instant(...)")).toDateTime(Zone.systemDefault())`, with an argument string whose purpose is unclear. It then asks `today.currentDate()` whenever it needs the date part. That value sets the boundary between past and today in `onCalendarDayClicked`: earlier days get the selected/auto-select handling plus the blood drop animation, and the current day gets its own branch. The class comment says this value is fixed at creation so the checks survive midnight. I want to keep that as a `val`.

The need comes from the calendar rework. The companion view models and `CalendarDayBinder` are dropping `UtcInstants`, `Clocks`, `DateFactory` and friends for `CurrentDate.now()` from the util package. The widget's `CalendarDay` and `CalendarMonth` models now expose `date` and `yearMonth` as properties, not the `date()`/`yearMonth()` calls this file uses. If this screen kept its own clock, its "today" could differ from what the binder uses to pick drawables, for example in zone handling. So I'm switching to the shared helper rather than patching the old chain.

For the conversion from the widget's day to `PeriodDay.date`, I'm importing kotlinx's `toKotlinLocalDate` under the alias `fromLocalDate`. That is the same approach the ovulation view model takes. The call sites in `mapCalendarDayToDayUiModel` keep their shape and only move from `day.date()` to `day.date`. The new calendar view imports `java.time.LocalDate`, so the day's date is probably a java date, and converting it to the kotlinx `LocalDate` that `PeriodDay` holds is what's required. The fallback `PeriodDay` still isn't added to `editablePeriodDays`, so clicks on it still return early.

`CurrentDate.now()` looks like it returns a kotlinx `LocalDateTime`, since the binder reads `year` and `monthNumber` straight off it. So the comparisons become `dayModel.date < today.date` and `dayModel.date == today.date`. I should confirm the helper uses the system default zone, as `Zone.systemDefault()` did. Otherwise days near midnight could flip between the past and today branches. After this, the `Zone`, `toDateTime` and `currentDate` imports are probably unused. They need a look and likely cleanup.

In `onCalenderScroll`, only the accessor changes, to `calendarMonth.yearMonth`. The thresholds stay as they are: extend backwards by 12 months when the visible month minus 4 is at or before `firstMonth`, and forwards by 12 when plus 5 reaches `lastMonth`. `firstMonth` and `lastMonth` are still lateinit and must be set through the params first. On the fragment side, `AdjustPeriodFragment` now calls `binding.calendarWidget.configure` with the new parameter names and no `minimumYearSize`. That fits this view model's own 12-month steps, though the widget's default range behaviour still needs a check.

A test should pin down a few things. With a fixed current date, a click on an earlier selected day takes the past-day branch, and a click on the current day takes the today branch. `today` must not change across midnight after construction. `mapCalendarDayToDayUiModel` should return the stored day when dates match and a fresh unselected `PeriodDay` otherwise. Scrolling to within 4 months of the start, or 5 of the end, should move the bound by exactly 12 months and fire the matching use case once.